When the home screen's data has portrait tiles but no landscape tiles, opening it in landscape or on a square screen crashes instead of failing gracefully. Tearing the tiles down later can also crash when nothing was installed. The home screen should show the existing "Home Bean not valid." toast and survive removal without a crash.

Today installTiles only checks that bean, its tiles, and getTilesInPortrait() are non-null. It then picks the tile list by orientation, and a square screen counts as landscape. So a bean with portrait tiles but a null getTilesInLanscape() passes the check. In landscape the code probably iterates a null list and crashes. I'll extend the guard so it passes only when Utils.screenHeight > Utils.screenWidth (portrait), or when the landscape list is non-null. That keeps a square screen on the landscape path, which matches the existing comment. When the guard fails, the else branch toasts "Home Bean not valid." and fragmentIdMap stays null. I'll update the return comment to say it is null when there is no list for the current orientation.

Since fragmentIdMap can now be null more often, removeTiles must stop assuming it exists. It should skip the loop over values() and the clear() when the map is null, while still resetting listener and inflater on destroy. The transaction is still begun either way. Tests should cover a landscape or square screen with a null landscape list returning null, and removeTiles(activity, true) after such a failure not throwing.